When a car wash price change is configured for within the month, the active subscription's card on the subscription detail screen shows the price increase notice with its values in the wrong places. The text expects the renewal date first, then the current price, then the new price, and the cancellation flow already fills it that way. The detail card should do the same, with plain two-decimal amounts because the text supplies the currency sign. The card should also keep showing the price the subscription renews at, so subscribers see correctly what changes and when.

Today `SubscriptionTextHelper.getPriceInfoText` returns null unless the renewal date is enabled. Otherwise it formats `car_wash_subscription_detail_price_increase_info` with the current price, then the renewal price, both through `CurrencyFormatter.INSTANCE.formatPrice`, and the "MMMM dd" date last. The cancellation flow fills the same string as date, current price, renewal price, with the currency sign coming from the text. So on the detail card the date lands where a price belongs and the prices shift over. The prices probably also get a second currency sign. That mismatch is the cause.

I don't want a second string resource or a reworded text for the detail screen. I want one order for every caller, so I'll match what the cancellation already does: date, then `String.format("%.2f", price)`, then the same for `configuration.carWash?.renewalPrice`. The local `renewalPrice` variable is no longer needed. I'll update the KDoc to say the order matches the cancellation and that the text gives the currency sign. One edge case needs a look: a null price or a missing `carWash` entry. With "%.2f" I'm not sure how a null renders, so I should check whether the notice can be reached without both values.

The test should go through the real screen, not the helper alone. I'll put a `DynamicConfigurationUs` whose `CarWash` has a renewal date ten days out and a renewal price of 14.5 into `ConfigurationCache.dynamicConfiguration`. Then I'll serve a success response, open `CarWashSubscriptionDetailActivity` in the loading state, and wait until the cancel button is shown. The card's texts should include one ending with the "MMMM dd" date (Locale.CANADA), then ", 12.99, 14.50", and it should contain "$14.50". Because the cache is static, the teardown must reset it to null so other tests stay clean.